In BrochureFragment, loadNextRelatedBrochure copies `this` into a local `_this` only so the loader's result callback can call setNextBrochure. With lambdas that alias is noise. The callback should call setNextBrochure directly, so the method reads cleanly while keeping the same behaviour.

Right now loadNextRelatedBrochure declares `final BrochureFragment _this = this` and then passes LoaderUtil.startLoader a result lambda that calls `_this.setNextBrochure(result)`. That pattern made sense with anonymous inner classes, where a bare `this` would mean the inner object. Inside a Java lambda, `this` already means the enclosing fragment. The loader-factory lambda next to it already calls getArguments(), getContext() and getBrochureId() without any alias. So the alias does nothing, and I can drop it and call setNextBrochure(result) directly.

A method reference, `this::setNextBrochure`, would work too. I'll keep the lambda form so it matches the surrounding code and the change stays small. Nothing about capture or lifetime changes, because the lambda captured the fragment through `_this` before and captures it implicitly after. No test needs to change. An existing check that the next brochure gets set once the loader finishes should still pass. Other methods in the file that use the same `_this` habit are worth a look.